Several activities have piled up dead code around the adaptive banner ad and data loading. There are unused AdRequest objects and imports, an unused item count, and repeated view lookups and resize calls. The lint warnings hide real problems and make the code harder to read. Clean this up without changing behaviour.

In Fav_Activity, the banner setup builds an AdRequest with new AdRequest.Builder().build() and never uses it. The real request for loading comes from ConsentSDK.getAdRequest, which probably respects the user's consent choice. The builder call is therefore wasted, and it invites someone to pass the unconsented request by mistake. In getDataFromDatabase, the local itemCount is computed from fav_List.size() and then ignored. I'll remove both and drop the AdRequest import that becomes unused. I'll keep the AdSize and AdView imports, because they are still needed.

The same dead AdRequest pattern appears in the other activities' banner code, so I'll clean all of them the same way. I'll also fix their small duplicates while I'm there: repeated findViewById and HelperResizer calls, a pointless drawable alias, and an unused File import. Nothing should change at runtime. The checks are that everything compiles, the banner still loads through the consent request, and the favourites list still refreshes through notifyDataSetChanged.